The static entry point on TextFieldDelegateCompanionExternalSyntheticLambda1 that textFieldFocusModifier calls to produce its Unit result has a name, AudioAttributesCompatParcelizer, that says nothing about what it does. Give it a name that describes its routing role so readers of the call sites understand it. The rename must not change behaviour, and every caller must keep compiling.

In textFieldFocusModifier, both paths, the one that returns and the one that ends in throw null, call TextFieldDelegateCompanionExternalSyntheticLambda1.AudioAttributesCompatParcelizer. Each passes a value from multiBrowseKeylineList.HorizontalFloatingToolbarLayout_yndP2WQlambda40101(), the constants -520894176 and 520894178, the args, and three ints read from that same accessor, then casts the result to Unit. Those constants and arguments look like a selector plus payload, so the method probably works as a general dispatcher. Its current name is unclear and does not suggest that. I am renaming it to dispatch because that is the smallest change that makes the call sites readable. Wrapping it in a new helper or adding an overload would leave the old name in use and add indirection for no benefit.

The rename must leave everything else exactly as it is: the order and values of the arguments, the constants, and the cast to Unit. Nothing after the second call changes either. The method declaration on TextFieldDelegateCompanionExternalSyntheticLambda1 needs the same rename, and so does every other call site in the project. I still need to search for those callers, including any reflective or string-based lookups, because the compiler will not catch those. A test should check that a given set of args produces the same result through the renamed method as it did before.